The fragments that listen for socket broadcasts match on bare literal action strings such as "500000", "10338" and "com.britevan.rapidresponzcph.Services.socketconnected". These are copied between the switch cases and the IntentFilter setup in several screens, including the emergency events list. A typo, or a change on the sending side, would silently stop a screen from refreshing, and nothing tells a reader what "500000" means. The receivers should refer to the socket service's named actions. Vague field names like autoCompleteTextView on a plain EditText search box should also read clearly.

In the emergency events list fragment, the broadcast receiver switches on the intent action and handles only "500000", which hides the progress bar if present and calls updateEmergencyList. The IntentFilter is built from the same literal twice: once in the constructor and once again through addAction. Because the string appears in two places with no name, the case label and the filter can drift apart. The appointment list, clinical nurse and recent-chat fragments repeat the same pattern with their own literals.

I'll reference named constants on SocketService, probably the class that sends these broadcasts, so each action string lives in one place. The constant for "500000" will be ALL_EVENT_REFRESH. I'd rather lean on the service than put a per-fragment constant in each file, because the sender and all receivers then share the same definition. Because the values sit in switch case labels, each one has to be a compile-time constant String (static final), or the switch won't compile. I still need to confirm SocketService declares ALL_EVENT_REFRESH, ONLINE_USERS, CLINICAL_USER_DATA, CHAT_RECENT, CHAT_MESSAGE_RECEIVE, CHAT_CLOSE_RECEIVE, SOCKET_CONNECTED and SOCKET_RECONNECTED with exactly the old values. Those values must also be what its sendBroadcast calls use.

While I'm here, I'll rename autoCompleteTextView to searchEditText in this fragment, since it is a plain EditText bound to R.id.edit_search. The text-watcher logic stays as is. The duplicate addAction of the constructor's action is harmless, so I'll leave it. A test should send a broadcast with the service's refresh action and check that the list reloads and the progress bar hides. It should also check that an unrelated action is ignored.